The four list-building methods on FtpClient (getRemoteFileList, getRemotePathList, getLocalFileList and getLocalPathList, each taking only a path) each declare a String array local that serves only as a staging slot for the return value. It is set to null at the top, assigned once from the sorted Vector at the end, and returned right away. This is noise that static analysis flags and that makes the methods harder to read. The methods should read more directly, with callers seeing exactly the same sorted arrays as before.

Each of the four single-argument listing methods fills a Vector named aFileList and calls Collections.sort on it. It then converts it with toArray(new String[0]), casts the result to String[], and stores it in vFileList before returning it. vFileList is declared near the top and initialised to null. It is not read anywhere before that final assignment, so it carries no state and exists only to be returned on the next line. In the local variants a separate array, vPathFileList, is actually used for the directory listing and must stay.

The cleanup is to drop the vFileList declarations and return the cast toArray expression directly. I keep the existing toArray(new String[0]) call and the cast rather than switching to generics. The Vector is raw, and changing its type across the class would be a wider change than this tidy-up needs. The regex overloads next to these methods probably delegate to them or follow a similar pattern. They need a look, but I am leaving them as they are for now. The other locals in these methods, sFileName and, in the remote variants, sLine, I also leave alone, since their use in the loops still needs checking.

Behaviour must not change. Sorting still happens before the conversion. An empty Vector still yields a zero-length array, not null. Exceptions from listing still propagate through the throws clause as before. A test should confirm that each method returns a sorted array with the same entries as before, and an empty array for an empty directory. For the local methods, it should also confirm that files and directories are still separated by isFile and isDirectory.